The service detail screen, which is opened with a service "id" and seller "userId", no longer fits the rest of the app. It reaches shared helpers for number formatting, image loading, dp conversion, adapter click listeners and EventBus registration through short names whose meaning is unclear. Its click handling refers to view ids that do not match the current layout naming. It also expects an older store bean and an older order-dialog callback name. The screen should build against the current shared code and read clearly, while showing ratings, distances, images, store info and order choices exactly as it does today.

Right now the screen fills its header, evaluation and store sections through calls that are hard to read. `d.k.a.b.a_2.a` turns a star string into a rating by dividing by "100" to one decimal place. `d.k.a.b.a_2.b` turns a distance into a display string using "1000" and one decimal. `d.e.b.e_2.a` loads an image into an ImageView. Two more are unclear in the same way: `pictureAdapter.a(...)` sets an item click listener and `EventBus.getDefault().b(this)` registers the activity. The padding in initView comes from `com.qmuiteam.qmui.util.d_2.a`. Other adapters and the store home page are moving to readable names for the same operations. Those are NumberUtils.divide and toKilometres, ImageLoader.loadImage, QMUIDisplayHelper.dp2px, and the quick adapter's setOnItemClickListener. This screen has to follow so everything calls one set of helpers.

Three contract points also drift. showStoreInfo takes a SimpleStoreBean, but the store data the presenter delivers is probably the StoreHomePageBean that StoreHomePageActivity already uses. So I am switching both the `shopInfo` field and the ServiceView override to that type. The order dialog reports through ServiceOrderCallback, and I am renaming this activity's implementation from onOrderConfirm to onConfirm, along with the class comment that mentions it. The switch in the click handler uses the ids share_foot_image_view, back_foot_image_view, msg_text_view, theStore_text_view and topPlaceTheOrder_text_view. I am changing these to share_imageView, back_image_view, msg_textView, the_store_textView and top_place_the_order_textView.

I am keeping the change to renames and direct replacements and leaving the control flow alone. The code itself might suggest folding the repeated "divide star by 100 and parse" logic into a local helper, since it appears in the header and again in the evaluation section. That would mix a behavioural edit into what should be a like-for-like substitution. The arguments stay as they are: "100" with scale 1 for stars, and "1000" with scale 1 for the district line. The image click listener passed to the picture adapter becomes ImageItemClickListener. I still need to confirm that class exists with the same constructor taking the activity, or rename PictureClickListener to match.

The guards stay as they are. An empty star string still sets the rating to 0 instead of parsing. The picture list still loads the icon only when `strings.size()>=1`, because a string like "," splits to nothing. A null store info still returns early and leaves the previous store data on screen. The evaluation section still checks for a non-null, non-empty list before reading item 0. None of these conditions change. Only the helper calls inside them do.

Other code has to move in step. I need to check several things:
- the ServiceView interface and ServicePresenter now pass StoreHomePageBean to showStoreInfo;
- ServiceOrderCallback and the order dialog call onConfirm;
- the layout files actually declare the five new ids;
- any @OnClick or setOnClickListener wiring elsewhere in this activity uses the same ids.

I also want to look at onDestroy. If it unregisters from EventBus through another unclear name, it should be changed to the matching readable call, so that registering and unregistering stay paired.

A test should fix the visible output. It should check the following:
- a star string gives the same rating as before, for example 450 presumably gives 4.5;
- an empty star gives 0;
- a distance is formatted the same way in the "district | distance" line;
- tapping back, share, message, store and order triggers the same actions;
- confirming in the order dialog stores itemNum and style on the activity.